String resource IDs currently sit in a class called ResourceIds2. The name says nothing about what it holds, and it is easy to confuse with ResourceIds. The string IDs should live under a name that says they are strings, matching classes like LayoutResources and BooleanResources, so that callers read clearly.

EarthStateProvider builds its share intent from two strings looked up through ResourceIds2: share_subject for the subject and share_title for the chooser. The class works, but its name is a numbered sibling of ResourceIds and gives no hint that it holds string IDs. Other resource holders already follow a pattern: LayoutResources, BooleanResources, MiscResources, IdResources, AnimationResources. Renaming the class to StringResources fits that pattern. Splitting string IDs out of ResourceIds is a larger job, so I'll stick to the rename.

The rename alone changes no behavior. The same fields are read with the same values, and per ResourcesTest the static block that sets btn_quit moves along with the class. Every caller has to switch its import and references, including PostcardShareCallback, LayersFragment, LocationUpdateListener, the tutorial cards, AccessibilityUtil, NotificationChannels, MyPlacesHeaderView, and the tests. Other references probably still need a grep. ResourcesTest should keep confirming that btn_quit resolves to "Quit" through the renamed class.